The Bluetooth host tests wait for asynchronous state in several inconsistent ways. The device-scan tests use bare sleep loops that never run the main looper, unlike the shared callback wait, so work posted to the main thread cannot progress while they poll. The service-disconnect steps are also copied into several tests. Waiting should be uniform and reliable.

In DeviceScanTest, the scan-start test and the `offer` helper each spin a five-second loop with `Thread.sleep(20)`, checking `BluetoothManager.IsScanning()` or the shadow's GATT list. Neither loop calls `idle()`. The base class's `await` does call it, so callback waits drain the main looper while these probably do not. I will pull the polling out of `await` into a general `waitUntil(BooleanSupplier)` in UnityHostTestBase. It keeps the same five seconds and 20 ms step, runs `idle()` on each pass, and returns a boolean. `await` becomes a thin wrapper that throws the same "no … within 5 s" error. Then the scan test asserts on the result, and `offer` waits for a non-empty GATT list.

`offer` still ignores a false result. If no GATT appears, `gatts.get(0)` fails as it did before, so the failure stays visible. The disconnect loop over `getBoundServiceConnections()` also appears in `stopHost` and twice in BluetoothManagerTest. I will move it into a protected `disconnectService()` and drop the unused `ServiceConnection` import there. The existing tests are the check: scanning must still be seen, and the disconnect tests must still see the guarded defaults.